Several screens use a helper class named DensityUtil2 for dp-to-pixel conversion and screen width. Examples are the staggered video trends list, the blind-date activity, the rank dialogs, the friend list and the account picker. Having a numbered duplicate of a basic utility is confusing, and it invites the two copies to drift apart. These screens should use the single DensityUtil helper instead. Spacing, header heights, margins and dialog widths must stay exactly as they are today.

Right now VideoTrendsListFragment imports unnamed.DensityUtil2 and calls it in three places. The first is the 2dp SpaceItemDecoration for the two-column staggered grid. The second is the 44dp threshold in the onScrolled listener. The third is the 44dp height of the white spacer header view. Other classes call the same DensityUtil2.dp2px and getScreenWidth methods, including BlindDateActivity, StarRankDialogFragment, RankDialogAnchorFragment, FriendSecondFragment and AccountPickDialog. The trouble isn't broken behaviour. It's that there are two parallel density helpers, and I want callers to use one.

My approach is to change the import to unnamed.DensityUtil and redirect each call site. Both calls used here are static, dp2px(Context, float) and getScreenWidth(Context). I still need to confirm that DensityUtil exposes the same signatures. I also need to check that it rounds the same way, since a one-pixel rounding difference would quietly shift the 44dp scroll threshold and the grid spacing. Some callers pass an int, such as the 76dp headers and the parsed adheight in FriendSecondFragment. Those should widen to float without trouble. I'm not deleting DensityUtil2 as part of this. Other files probably still reference it, and a project-wide search should find them all before the class can go.

The scroll logic itself doesn't change. The up and down counters keep accumulating separately toward the 44dp threshold. To check the result, I'll compare dp2px from both helpers across several densities and confirm they give identical values. I'll also check that the grid gaps, the header heights and the 78% dialog width are unchanged on a device.